The post-call bill flow is written against unreadable single-letter reactive types and methods such as q.a.a.b.j, w_2, .i and .p. This makes the bill loading, its retries and its error handling hard to read and maintain. It should read as ordinary RxJava 3 code, with the same behaviour.

Today BillMapper implements q.a.a.e.d and returns a q.a.a.b.j. Settled bills are wrapped with w_2, which is unclear. Unsettled ones become q.a.a.b.j.g(BillCalculationError), and the retryWithDelay in BillIdLoader can retry those. The settled check reads isSettled, and the error is imported from app.data.remote. I'm rewriting the mapper as an RxJava 3 Function<G2Bill, Observable<G2Bill>>. It returns Observable.just for settled bills and Observable.error(BillCalculationError) otherwise. The error now comes from ApiException, and the check reads the settled property. Both of those probably need confirming against the model and the api package.

The other pieces must move together so the types line up. BillIdLoader uses flatMap and onErrorResumeNext and needs R : Any. BillErrorMapper returns Observable.empty(). BillSuccessConsumer becomes a Consumer. A test should pin down three things. A settled bill passes through once. An unsettled bill emits BillCalculationError, so the retry fires. A final failure posts a non-loading error state and completes without emitting anything.